The home screen tests check that the splash advert and the home banner are wired up, with click listeners, item counts, titles and routing. They never check that the pictures actually appear. Image URLs in the test data point at hosts that cannot be reached under test, so a broken image pipeline would go unnoticed. We want the tests to prove that the splash advert and the first two banner pages end up showing the pictures the test server serves. Production image loading must keep working unchanged when no test server is configured.

Today HomeTest waits for the splash advert to get a click listener, then taps it and checks which activity starts. For the banner it counts items, reads the text and taps pages. Nothing looks at the drawable in any ImageView. The image loader is set up with ImageLoaderConfiguration.createDefault, so it fetches URLs exactly as written. Under test those URLs probably name ".example" hosts that do not resolve, so every image fails without any signal. The fix therefore has two halves. In ImageLoaderManager I install a downloader that, when the "allhy.server" system property is set, swaps the scheme, host and port of any ".example" URL for that server and keeps the path. With no property set, or for other hosts, the URL passes through untouched. In the test I add an assertion that the image really arrives.

For the assertion I considered comparing whole bitmaps, but the loader may scale or decode differently from a plain BitmapFactory decode. Sampling the centre pixel is sturdier. I fetch the same path from the stub server, decode it, read the colour at width/2, height/2, and then use waitUntil until the ImageView's BitmapDrawable has that colour at its own centre. The safe cast to BitmapDrawable covers the placeholder phase, while the drawable may not be a bitmap yet. I assume the stub images are solid or at least distinct at the centre, which still needs a look.

The banner needs the page view for a given item. tap already finds it by matching child left against k * pages.width. I move that lookup into an item(k) helper so tap and the new assertions share it. The test should pin down splash1.png on iv_adv before the click, and adv1.png and adv2.png on items 0 and 1 before tap(0). I leave item 2 out, since that page may not be laid out yet.